The Android instrumented test and the cloud update test each build their own anonymous BootloaderListener to record what the library reports, and the two have drifted apart. The Android one leaves criticality and time out of its record of an update, formats errors and exceptions differently, and so checks less than the desktop test does for the same catalog answer. I want both tests to record library events the same way, so the Android test confirms criticality and time too. That means an update for RRC-100 reads with criticality 1 and time 30, exactly as in the cloud test.

Right now BibliotecaNoAndroidTest registers an anonymous BootloaderListener whose atualizarDados writes nome, atual, nova, atualizar and notas. It skips criticidade and tempo. Its erro and exception handlers use the enum's toString and the Throwable's toString. AtualizacaoPelaNuvemTest has its own near copy that does record criticidade and tempo and uses erro.name() and getMessage(). Both tests call buscarAtualizacao against the same kind of catalog response. They still check different strings, and the Android assertion only expects "[RRC-100|1.2|1.3.0|true|Versão 1.3.0]". The cause is plain copy-and-paste drift.

Instead of patching the Android listener to add the two missing fields, I'll pull the recorder into one shared class, OuvinteRegistrador, in the protocoloBootloader package. It implements BootloaderListener and exposes a public eventos list. Both tests then just register an instance, so they can't drift again. I'm keeping the desktop test's formatting as the canonical one: the seven pipe-separated fields, "erro " plus name(), and "exceção " plus getMessage(). Its existing assertions about 403/404 exceptions depend on that message text. I'm also adding a "sucesso" entry on sucesso(), which neither inline listener recorded, so the class is useful for full-flow tests later. enviarComando and statusEnvioDePagina stay no-ops. The class has to sit somewhere the Android test source set can see, and that reachability still needs a check.

After the switch, the Android test should assert "[RRC-100|1.2|1.3.0|true|1|30|Versão 1.3.0]" on ouvinte.eventos, matching the cloud test. The imports for ArrayList, List, Erro and BootloaderListener become unused there and should go. In AtualizacaoPelaNuvemTest, the eventos field becomes the ouvinte field. Every reference then goes through ouvinte.eventos, including the size and startsWith/contains checks.